On the follow list screen, the follow button next to each user sometimes shows the wrong label. Users we already follow can appear with "Follow", and users in another state can appear as "Following". The button should show "Following" exactly when the current user follows that person.

In FollowActivity each row sets its follow button label from a followed flag. Today that flag is true when user.followState is "1" or "3". The wrong labels probably mean the server's codes for "I follow this user" are "1" and "2", not "1" and "3". So rows in state "2" show "Follow", and rows in state "3", which is probably something like "they follow me" or no relationship, show "Following". I plan to change the check to "1" or "2". I am leaving the visibility rule alone, which hides the button when user.pid matches UserUtils.getUserId().

The click listener uses the same followed value to choose between following and unfollowing, so this change fixes that action as well as the label. Other screens or adapters that read followState may have the same mistake and need a look. A test should feed rows with states "1", "2" and "3" and check that the first two show R.string.following and the third shows R.string.follow.